The interface named `Sprite` is a marker interface that only extends `SamplerState`. Cube-map texture classes implement it, and the component, camera, widget and map-drawing code pass it around. The name makes readers think of a 2D image sprite, which misleads anyone working in the renderer. We want a name that says it is a sampler-state type, with no change in behaviour.

Today `ComponentState.loadSpriteChecked`, `loadSpriteForAnim` and `loadSprite` each call `cache.getSprite(codebook, 717967223 * graphicId, ...)` and store a `Sprite`. They set `loadFailed` when the result is null and return it. The interface declares nothing itself and only extends `SamplerState`. Its implementers include `CubeMapTexture2` and `CubeMapTexture3`, which are cube-map textures, not flat images. That is why the name misleads. I am renaming it to `SamplerSprite`. Keeping "Sprite" in the new name keeps methods like `getSprite` and `getEdgeSprite` readable. Adding a second interface or an alias would leave two names for one concept, so I am not doing that.

This is a pure type rename, so the bodies stay the same: same arguments, same null check, same `loadFailed` assignment. Every other reference has to change with it. That covers the implementers, `CameraBase.scene`, and the locals in `PoolNode`, `ScriptOps` and `RegionLoader`. The return type of `ResourceCache.getSprite` also has to change. That file still needs a look, along with any other callers. A successful compile is the main check. A test that loads a sprite through these methods and checks `loadFailed` for both a hit and a miss should pass unchanged.